Activity and camera request/result codes are hard-coded as bare numbers (1003, 1004, 1006, 1008, 1009, 1010, 1011, 1013, 1014) in many screens and fragments. Their meaning is only recorded in comments, and the numbers must match by hand between the place that starts an activity and the place that checks the result. They should come from one shared, named definition so the flows stay consistent and readable.

In this long-stay reserve panel fragment, the QR button calls launchCameraQRActivity with 1003 in two places: directly when there is no entry message, and from the PreScannDialogFragment's onDismiss callback otherwise. After an exit, ThanksOutActivity is started with 1008. BasePanelFragment's camera event handler sends 1003 to onOpenDoorIn, 1004 to onOpenDoorOut, and 1013 or 1014 to onScanTimeout. If this fragment passed a different number than the base class checks, the scan result would silently do nothing. The same pattern repeats elsewhere: 1006 chains the traveller step screens, 1009 paired with 1011 closes the profile options screen, and the profile dialog returns either 1011 or 1010. The shared com.garnonex.android.utils package already holds Utils, so a Constants class there is the natural single home, and every caller just imports it. Defining constants per class would keep the duplication. An enum would not work because startActivityForResult and setResult need plain ints.

The values have to stay exactly the same, because result codes cross activity boundaries and any mismatch changes behaviour. In this file that means swapping both 1003 call sites and the 1008 call, adding the import, and leaving all the logic alone. The other files are updated the same way so that both ends of each code refer to the same name. A check should confirm that each constant holds its old number and that a QR scan started from here still reaches onOpenDoorIn. Some of the explanatory comments still cite the raw numbers, so they probably need a second look.